The player info window shows the wrong figures in two places. The chase marker on the endurance row appears on the wrong condition and shows the wrong count. The row after it shows a place count where it should show the player's maximum power. The window needs to read the hero's fate state, fate value and max power, so that players see their real stats.

Right now PlayerInfoWindow decides whether to draw the bracketed chase info by calling player.isChasing(), and it fills in the number with getChaseCount(). The next row prints getPlaceCount(). These accessors don't match the data the hero object actually holds. The hero keeps fateTime, fateValue and maxPower, and those are what this window is meant to show. So I'm switching the condition to isFateActive(), which is true once fateTime is above zero. The count becomes getFateValue() and the row value becomes getMaxPower(). PlayerInfoDialog, HeroDetailView and HeroInfoPanel get the same kind of fix, so the stats read the same across screens.

The layout stays the same. The fate block still starts 5 pixels after the endurance number, and the closing bracket still uses the label colour. Only the source of the values changes. A hero with fateTime of zero gets no bracket at all, so that case is worth a check.

A test should cover three things. With fateTime at zero, no bracket is drawn. With fateTime positive, the drawn count equals fateValue. The row value equals maxPower. I should also check whether any callers still use the old chase and place accessors.